The update-app dialog in CustomerDashboard casts every findViewById result to TextView or Button. Those casts are redundant and produce lint and IDE warnings. The code should read cleanly, with no behaviour change, as part of a wider warning cleanup across the activities.

In CustomerDashboard, the update prompt inflates R.layout.update_app_layout. It then looks up update_message, update_app and cancel_update, and casts each result by hand. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes the casts noise, and the IDE flags them as redundant. The neighbouring activities have the same kind of clutter: unused Spinner locals, a needless temporary before a return, and String.format("%s", "50") wrapped around a literal. So this is one pass of mechanical tidying.

I drop only the casts and keep the explicit TextView and Button declarations. Switching to var, or to view binding, would be a bigger change than this cleanup calls for. The views come back the same way either way, so behaviour should not change. The ids are unchanged too. If an id ever pointed at a different widget type, the failure is still a ClassCastException at the assignment. There is no new logic to pin down with a test. A build plus a manual check that the update dialog still shows its message and both buttons is enough.